The web services packet converter still imports LogMessageSeverity from the testgen core package. That enum now lives in the recorder core util package, so this converter no longer compiles against the current recorder and testgen plugins. It needs to build again without changing how it logs.

This converter extends BasePacketConverter and works with IPacketConverterContext, both from the testgen core conversion package. It pulls LogMessageSeverity in from com.ibm.rational.test.lt.testgen.core. The severity type now sits in com.ibm.rational.test.lt.recorder.core.util, probably so recorder-side code can use it without depending on testgen. The old import therefore no longer resolves.

The smallest fix is to change only the import and leave the call sites that pass a severity alone. That assumes the relocated type has the same constants and that the context's logging methods now take the recorder-core version, which I still need to check. Adding a local alias or a compatibility shim in testgen would just keep the old coupling alive. I also need to look at the plugin manifest to see whether it already imports the recorder core util package. A clean build is the real test, backed by a quick conversion run to confirm messages are still logged at the right severity.